The proposer's save confirmation sheet, like the verifier's, passes unlabelled boolean flags to its "Batal" button and sets padding in a way that should follow the layout builder's property style. The sheets should read clearly, and confirming with "Oke" should be covered by a test.

Today PengusulSaveSheet builds the "Batal" button with ButtonItemView.Model(text, action, false, true). Two bare booleans say nothing about which one makes the button bordered. They also break silently if the parameter order ever shifts. I will pass only bordered = true by name and let the other flag take its default. That only holds if its default really is false, so I need to check it. VerifikatorSaveSheet builds the same button, so it gets the same change. Inside the layout { } blocks I will assign padding = Frame(16.toDp, 8.toDp) instead of calling setPadding, which probably matches how the builder exposes padding. The alert calls parseHtml(resString(...)). resString probably returns a CharSequence, so I will widen parseHtml to accept a CharSequence rather than convert at each call site.

A Robolectric test should pin down the behaviour for both sheets. It seeds a sub-activity with an area, a photo and answers. It shows the sheet, clicks "Oke", and checks that the sub-activity is locked. It also checks that the data sent includes the area "Blok A".